The course list fragment, like several other list fragments, calls framework and library methods through short, unclear names such as u1(), y1(), d1(), s(), w(), h1(), v1(), disposables.c(…) and d7.b_2.c(). These names do not say what they do. They probably do not match the real Fragment, pull-to-refresh, RecyclerView and RxJava APIs, so the screens are hard to read and may not build against those libraries. The wanted outcome is code that uses the real, readable API names, with each list behaving exactly as it does now.

CourseListFragment reads "course_type" from its arguments, builds a PullToRefreshRecycleView in Mode.BOTH and loads from "0". It uses a two-column grid for "type_preview" and a linear layout otherwise. It subscribes once to RxBus String events and stops the refresh indicator whenever results arrive. All of this goes through opaque calls. u1() fetches the arguments. y1() supplies the context for the refresh view, and d1() supplies it for the layout managers and the adapter. s() and w() check and end refreshing. h1 and v1 are the two pull callbacks. disposables.c(…) holds the subscription, and d7.b_2.c() picks the observer scheduler. The comments even say "v1 restarts at "0"", which tells a reader nothing.

The cause is naming, not logic. I map each call to the API it must be, judging from how it is used. u1() becomes getArguments() and y1() becomes getContext(). d1() becomes getActivity(), and I keep the context/activity split exactly where it is now rather than merging them. s() becomes isRefreshing() and w() becomes onRefreshComplete(). The container call becomes disposables.add(…), and the scheduler becomes AndroidSchedulers.mainThread(), which needs the rxjava3 android import. h1 continues from the saved cursor, so it is onPullUpToRefresh. v1 reloads "0", so it is onPullDownToRefresh. I reword the comment to match.

I could add local helper methods with readable names that wrap the short ones. That keeps the unclear calls alive and adds a layer for nothing. The listener methods also have to carry the exact names that PullToRefreshBase.OnRefreshListener2 declares, or @Override fails. So renaming at the call sites is the only approach that stays honest.

Some edge cases need care. The fragment has its own onRefreshComplete() from the view interface, and it will now call refreshView.onRefreshComplete() inside it. The explicit receiver keeps these apart, so there is no recursion. getArguments() can return null. The existing comment already requires "course_type", and behaviour stays the same: missing arguments would fail there just as before. courseType.equals("type_preview") still requires courseType to be non-null. The subscription stays guarded so it happens only on first creation. Delivery on the main thread matters because onLivingStatusChanged probably touches views.

Other code has to change in the same way. AbstractFeedFragment, AuctionListFragment3 and OrderTabFragment use the same pattern. They also build refresh views with y1(), call s()/w(), and implement h1/v1 or pass this as the listener. AuctionListFragment3 additionally uses y2().getColor, which becomes getResources().getColor, and recyclerView.h(…), which becomes addItemDecoration(…). Changing only one fragment would leave the listener interface inconsistent across implementers, so every implementer gets the new names together. The remaining list screens probably need the same check.

A test should pin down the behaviour that must not move. Pulling down requests "0" and pulling up requests the saved cursor. The refresh indicator ends after refreshed, appended and completion callbacks. "type_preview" gets a two-column GridLayoutManager, and any other type gets a linear one. A posted RxBus String reaches onLivingStatusChanged on the main thread, and only once per fragment instance.